The inbox screen's code refers to its RxJava subscription type, scheduler calls and subscribe calls through short, unclear names such as `l`, `.a(...)`, `.b(...)` and `rx.a.b.a_2.Zy()`. These do not match the public RxJava 1 and RxAndroid API. The avatar loading also calls `GlideProvider.with` instead of the `withContext` entry point other screens use. The fragment should build and read against the real library API. Conversation loading and the selling and buying order-detail fetches should keep working as they do now. Other presenters and helpers in the app need the same treatment.

Today the fragment keeps one `l subscription` field. It builds three kinds of request chains through calls named `.a(rx.a.b.a_2.Zy())`, `.b(app.getScheduler())` and `.a(lambda)`. One chain loads conversations, in two places. The other two fetch order details by URL, then open either `SellingDetailsActivity` or `BuyingDetailsActivity`. From how they are used, the first call probably switches delivery to the Android main thread. The second hands work to the application's scheduler. The last subscribes with the success lambda. None of these names are RxJava's public API, so the file does not line up with the library it imports. Anyone reading it has to guess the threading.

The fix is to name things as RxJava 1 and RxAndroid name them. The field becomes `rx.Subscription`. The chains become `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribeOn(app.getScheduler())`, then `subscribe(...)`. I keep the same order of calls so behaviour does not shift. I also leave the lambdas, the empty-view toggling and the status-text capitalisation alone. I write the main-thread scheduler fully qualified, as `ProducerSearchPresenter` and `RequestsPresenter` do in this same sweep, rather than adding an import. That keeps the edit small. `DeliveryHelper` imports `AndroidSchedulers` instead, and either form works.

The avatar line calls `GlideProvider.with(getActivity())`. `ChefProfilePresenter` already calls `GlideProvider.withContext(context)`, so `withContext` is the entry point that exists. I switch to it rather than adding a `with` alias to the provider. One name for one thing is easier to keep consistent across the app.

There are edge cases to check. The field comment says each load or order fetch cancels the previous one. If the fragment does that through the field elsewhere, those calls probably use the same unclear names. They would need to become `isUnsubscribed()` and `unsubscribe()`, as `DeliveryHelper` and `ProducerSearchPresenter` show, so I need to look at teardown and before each assignment. The second conversation load sits inside the unread-count callback. It must still run its result handler on the main thread, because the handler touches `emptyView` and `inboxList`. The error lambdas passed to `subscribe` need to stay in place so an HTTP failure still hides the progress. The same rename has to reach every other class touched here: `ChefProfilePresenter` with its `CompositeSubscription` and Glide `RequestBuilder` chain, `DeliveryHelper`, `ProducerSearchPresenter`, `RequestsPresenter`, and probably more, or the build will not link.

A test should pin down the threading and the replacement. It could use a fake `conversationApi` and a test scheduler standing in for `app.getScheduler()`. The test would check three things. First, an empty list shows the empty view and hides the list, and a non-empty one does the reverse. Second, each new load or order fetch replaces the held `Subscription`. Third, a successful order fetch starts the matching details activity. A compile-level check that the file only uses public RxJava and Glide members is the main goal and comes from the build itself.